The forecast parameter panel no longer matches the current forecast and basin-data APIs. It uses outdated calls to create subbasin and reach adjustments and to list a method's parameters. It needs to work with the current names so default forecast adjustments are still created for each element.

Today the panel walks each parameter and compares its display string with entries in parameterList. On the first match it calls forecast.addZoneAdjustment(basinName, parameter) for subbasins or forecast.addElementAdjustment(reachName, parameter) for reaches, then breaks. Elsewhere it resolves the method with resolveComputationMethod(theComponent), asks data.getMethodParameters(method) for the list, and looks up data.getElementAdjustment(elementName, parameter) for each entry. Those forecast and data entry points appear to have moved to setFactorAdjustment, setValueAdjustment and getBasinParameters, in line with renames in other panels and settings classes. I switch the calls rather than keep old-name aliases on Forecast, since alias methods are being dropped elsewhere, for example in WindowManager.

I still need to check two things. First, whether the "set" methods replace an existing adjustment where the "add" methods appended, because that changes results if defaults are created twice. Second, whether getBasinParameters returns the right parameters for the reach-element path too. The matching and the break stay as they are. A test should show that exactly one adjustment per matching parameter exists for each subbasin and reach after the defaults are built, and that a second pass adds no duplicates.